The expression-parsing code in TScript carries dead statements: freshly created Node objects have their fields explicitly set to null right before use, and one discarded length() call sits in the operator-splitting logic. I want these removed so the parser reads clearly, with parsing behaviour unchanged.

Both getExpression and the boolean-returning evaluator just above it create a Node, then run an anonymous block that sets expression, left and right to null, then immediately assign expression. For plain Java reference fields the null assignments repeat what object creation already does. I still need to check Node's declaration to confirm that no field initializer or constructor sets left or right to something else. If one does, dropping the block would change behaviour. In divideExpression, pRoot.expression.length() is called and its result thrown away, so it does nothing.

Removing that call cannot hide a null check. The next statement calls substring and length on the same pRoot.expression, so a null there still fails the same way. I am deleting the statements rather than moving them into a Node constructor, because nothing needs to be initialized. Existing tests of expression evaluation should keep passing with identical results for bracketed and operator-split inputs.